The test base class gives screen tests no way to sign in as a particular kind of user: student, parent, teacher and so on. It also has no way to read what a screen actually displays, list rows included, or to tap an entry by its visible label. Because of that, the profile journeys cannot be tested from the user's side. Those journeys are viewing my profile, editing it, picking a place from a drop-down, and changing my associated school. The base class should offer a role-based log-in that matches what the real app stores, along with text-based reading and clicking helpers, so that these journeys can be covered.

The abstract AppTest base already has a way to call the backend (`call`), to open screens, to find the next intent and to read a dialog's message text. What it lacks is a user with a given role and a way to inspect what a screen is showing. The profile tests that come next need both. MyProfileTest opens the account screen and expects a student to land on StudentMyProfileActivity and a parent on OtherMyProfileActivity. So the stored role has to be set the way the app's own log-in sets it.

For the log-in I plan to register through `RegisterProfile` with fixed details. Those are Kiran Das, +91 9812345670 and a shared password, with the email and `IamAID` supplied by the caller. I take `userName` from the response and then call `LoginURL` with the password grant. After that I write the token, the userId, the first entry of `roles` and the logged-in flag into ZamitSharedPref, which mirrors the app's own log-in. The helper returns the token so that tests can also seed data directly, for example `AddAssociateSchool`. I could have had each test call these endpoints inline. But the register-then-login-then-store sequence is easy to get subtly wrong, and the role-based routing depends on every one of those prefs.

Reading a screen is the harder part. One option is to assert on individual view IDs, but that ties each test to the layout and breaks down for RecyclerView rows, which get inflated from adapters. Instead I walk the view tree and collect the text of each visible TextView, one per line. The walk skips any subtree that is not VISIBLE, so hidden sections such as a GONE school header do not leak into the result. I stop at a TextView, which means the text of an EditText counts as what is shown. There is a catch, though: some lists in these layouts get very little height, so the RecyclerView only binds the rows that fit. To deal with that, `shownText` first unfolds each RecyclerView that already has a non-zero width. It measures the list at that exact width with an unspecified height and lays it out at the measured height, which is roughly what scrolling through the whole list would show. A list with zero width has not been laid out yet, so I leave it alone rather than guess a size.

`clickText` unfolds the view and then finds the first visible TextView whose text starts with the wanted string. A prefix match lets a test name a place or school without knowing any suffix. The listener often sits on the row and not on the label, so the helper climbs to the nearest ancestor that has click listeners and calls `performClick`. If it reaches the top without finding a listener, the click lands on the last view it reached and is effectively a no-op. When the text is missing, the helper fails with an AssertionError that includes everything that is shown, which makes a failure readable. The edit-profile tests use this on the content view of a PopupWindow to pick a place from a drop-down.

`rowWith` serves tests that need a control inside a particular row, such as `tv_changeMyschool` on the school row or `addassociatedschool` in the search results. It unfolds the list through `shownText`, then returns the direct child whose collected text contains the given string. If no row matches, it fails with the list's text. Matching on direct children only is fine here because each child of a RecyclerView is a single row.

The real exercise of these helpers comes from the new journey tests. A student sees their name, email, phone and school. A parent sees their associated centre, tutor, teacher and co-curricular activity, while the school and resume sections stay hidden. Edits and picked places are saved, and a changed school leaves exactly one associated school. Those assertions together pin down the visibility filtering, the unfolding of lists and the prefix-based clicking.